Text filters that are not plain equality, such as not-equal or like, are currently sent to the server as a "contains" query. This narrows or drops rows wrongly. A value holding a quote or backslash also breaks the quoted query. Only equal matches should narrow the server search, and any value should be sent safely.

Right now TextRangeQuery.translate always builds a "contains" clause from the filter's field and match value, whatever the match type. For an equal match (type 0) that is a usable narrowing step on the server. For any other type, a "contains" on the value says nothing about which rows qualify. A not-equal filter would even keep the very rows it should drop. So for any non-zero match type I return QueryParser.EMPTY_QUERY_DEFINITION and let the local filtering decide alone. I prefer that to mapping each type to some server operator, since text has no reliable one. The related multivalued relationship query also needs to stop forcing type 0 on its per-token filters.

The value goes inside double quotes unescaped, so a quote ends the literal early and a trailing backslash escapes the closing quote. I escape backslashes first, then quotes, so the added backslashes are not doubled again. Tests should check that a non-equal text filter yields the empty definition. They should also check that a value with both characters comes out as one quoted literal. Whether the server parser actually honours backslash escapes still needs a look.